The decoder's subblock prediction reads the four above-right edge pixels through a small helper that duplicates what an existing "left" helper in BaseMath already does, because Vp8Predictor names its edges the other way round. Having two names for the same read makes the odd naming harder to follow and invites drift between them. Consolidate on the existing helper, drop the duplicate, and keep the decoded output exactly the same.

In both macroblock loops, `edge` holds the four pixels above and to the right of the macroblock. If there is no row above, it is filled with 127. In the last column, it repeats the pixel at `(y - 1) * ctx.width + (x + 15)`. Otherwise it comes from `BaseMath.gatherEdge` at `x + 16`. `gatherEdge` just forwards to `row(out, plane, x, y, stride, 4)`, which its comment describes as the four pixels of the row above `(x, y)`. Next to it is the note that Vp8Predictor's "left" helpers return the row above. So `leftColumn4` probably does the same read under the predictor's naming, and `gatherEdge` is a second name for it.

I want one helper, not two. I am keeping `leftColumn4` over `gatherEdge` because it belongs to the family that matches Vp8Predictor's convention, which the comment already explains. Keeping `gatherEdge` would leave a third name beside `aboveRow4` and `leftColumn4`. Before switching, I have to read `leftColumn4`'s body to confirm it makes the same `row(..., 4)` call with the same arguments. If it reads a column instead, every non-last-column macroblock would predict from the wrong pixels.

The 127 fill and the last-column branch stay as they are, so only the middle branch changes. Both call sites in MacroblockDecoder2 need updating. After that, `gatherEdge` can be deleted from BaseMath once a search finds no other callers. A regression test should decode a frame where subblock prediction runs in macroblocks that have a row above and are not in the last column, and check the output is byte-identical to before.